The column classes in the driver use different names for the same thing: some subclasses use one base class and set of method names, others use another. What is called "display size" in one place means precision elsewhere. I want one consistent naming scheme across the whole column hierarchy, so that behaviour and metadata stay the same but the code reads the same way everywhere.

Today AutoIncrementColumn extends LongColumn and overrides getDataType (returns 15), setFromRecord, getDisplaySize (10) and getSqlSize (10). Sibling classes like BinaryColumn2 and TimeColumn extend BaseColumn and use getTypeCode instead. BooleanColumn keeps a pending update in a field called isNull, and values come back as ColumnValue. I am moving every column onto one base, Column, with one vocabulary: getType, readFrom, writeTo, getPrecision, getDisplaySize, TypedValue. LongColumn becomes BigIntColumn, so AutoIncrementColumn and MoneyColumn change their superclass to match.

The risky part is the shift in meaning. The old getDisplaySize becomes getPrecision, and the old getSqlSize takes over the name getDisplaySize. Any caller I miss would compile but silently return the wrong number. For AutoIncrementColumn both values are 10, so it would hide the mistake. MoneyColumn (19 against 21) would expose it. So I have to check every call site in the metadata code by hand. Tests should pin down that an auto-increment column reports type 15 with precision and display size of 10, that a money column reports type 18 with precision 19 and display size 21, and that writing to an auto-increment column still throws error 5438.